In the completed-matches list, live scores go wrong once rows have been scrolled and recycled. A recycled row keeps listening to the live score of every match it showed earlier, so an update for an old match can overwrite the score shown for the current one. Observers also keep piling up until the screen is destroyed. Each row should follow only the match it currently shows. The same problem in the live-match list and the home header pager should be fixed the same way.

Right now `getLiveScore` calls `firestoreViewModel.getFirestoreDetailsByMatchId(id).observe(lifecycle, …)` every time a row binds. The existing comment says it outright: each call adds a new observer tied to the adapter's `LifecycleOwner`, and that observer lives until the owner is destroyed. RecyclerView reuses the same `LayoutCompletedItemBinding` for different matches. A reused binding therefore collects observers for every match it has displayed, and whichever non-null emission arrives last updates the row. The fix is to remember which LiveData each binding is observing and call `removeObservers(lifecycle)` on it before observing the new one. I'll keep a map keyed by the binding in the adapter, since `getLiveScore` receives the binding rather than the holder. `HeaderPagerAdapter` has an inner holder class, so there a single field on the holder does the job. I can't rely on the `lifecycle` owner going away to clean up, because recycling happens long before that.

Edge cases: an item with no id should still drop the old observer, otherwise the stale match keeps updating the row. So the removal has to run before the `data.id?.let`. `removeObservers(lifecycle)` removes every observer that owner has on that LiveData. If the view model ever hands the same LiveData instance to two rows, both would lose their observers, and that needs a look in the view model. `LiveMatchAdapter` and `HeaderPagerAdapter` get the same change. A test should bind one holder to match A, rebind it to match B, emit on A's LiveData, and assert that the row still shows B's score.